In CloudSyncVisibilityListener, the switch handler hides the layout by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. The view right beside it uses the named constant. The handler should read consistently and be clear without that explanation, with no change in behavior.

onCheckedChanged stores the inverted switch state through userInfo.setPinLocked(!isChecked). When the switch is unchecked, both layout and view become View.VISIBLE. When it is checked, layout gets setVisibility(4) and view gets View.INVISIBLE. The literal 4 is the value of View.INVISIBLE, so both calls already do the same thing. The comment's last clause only exists to explain the magic number, which shows the code is hard to read as it stands.

I'll replace the literal with View.INVISIBLE and trim the comment down to the intent: hide both views but keep their space. I'm not switching to View.GONE, because the comment says the space should be kept, and GONE would change the layout. The pin-lock inversion stays as it is. Behavior doesn't change, so a test only needs to confirm that checking the switch leaves both views INVISIBLE, unchecking leaves them VISIBLE, and setPinLocked receives the negated value.